The pull-to-update handler no longer compiles against the current rs.lib and Engine APIs. The tween classes now live in a different package, the old listener adapter is gone, the main-thread controller no longer queues work the way the handler expects, and analytics are reached through a different field. Bring the handler in line so the weather reload and its analytics event still happen when the user pulls to update.

Today PullUpdateHandler imports Tween, TweenEvent and TweenListenerAdapter from rs.lib.animation, and it types its end-of-animation listener as the nested TweenEvent.TweenListener. requestUpdate schedules the reload through mainThreadController.queueEvent and logs the "pull_update_weather" action through Engine.getInstance().analytics. The other HUD and menu code is moving to the same API: tween types now come from rs.lib.tween, with TweenListener as its own type; scheduling goes through callSoon; and logging goes through firebaseAnalytics. This file has to follow, or the build breaks.

I switch the imports to rs.lib.tween and make the listener an anonymous TweenListener that overrides only onEnd. That works only if TweenListener gives default no-op bodies for its other callbacks. LandscapeViewController already builds an anonymous TweenListener, but I still need to check how its other methods are defined. The lambda passed to callSoon keeps returning null, as the one in LandscapeViewController does. Its behaviour stays the same: the isDisposing() guard still skips the reload when the app is shutting down, and the bundle key and the event name are unchanged. A test should pin down that a pull logs the event once and calls reloadWeather, and that neither happens when the app is disposing by the time the callback runs.